The analytics interface used by the video feed and video player view models has an opaque name, AnalyticsService2, that says nothing about what it tracks. It should be renamed to describe its role in video feed tracking, so readers and the DI wiring are clear about which analytics slice these screens depend on.

Today CategoryVideoFeedViewModel takes an AnalyticsService2 and passes it up to DefaultVideoFeedViewModel. The same type is threaded through LatestVideoFeedViewModel, SearchVideoFeedViewModel, DefaultVideoPlayerViewModel, the fragment factories' @Provides methods, FeedPresenterFactory, and AppModule. AppModule's provide method simply returns the AnalyticsTracker as that interface. This suggests it is one narrow tracker among several, next to siblings like GameFeedTracker, HomeScreenTracker and ScreenEventTracker. The "2" suffix doesn't follow that naming.

I'm renaming the type to VideoFeedTracker rather than merging it into AnalyticsTracker. That keeps these view models depending on a small interface. I'm also keeping the constructor parameter name analyticsService so call sites using named arguments don't break. The rename has to land everywhere at once: the interface declaration, every import, AppModule's provider (renamed to provideVideoFeedTracker), and the Dagger factory Provider<> types. Anything left behind won't compile. There's no behaviour change, so a successful build plus the existing view-model tests passing is the check. Any test mocks of the old type still need a look and an update.